When the game is paused, tapping the enlarged selected square does not always resume, because the tap only counts in a band at mid-screen while the square is drawn lower, under the label. A tap anywhere on the square as drawn should activate it, and a tap just below it should not.

The pause menu's pointer handler decides whether a tap activates the selection by checking y against a box centred on the screen, from (screenHeight - h)/2 to (screenHeight + h)/2, where h is the height of selectedSquareImages[0]. The square is actually drawn with its top at 2 * GfxUtil.unit + GfxUtil.selectImage.getHeight(). On the default 176x220 device the two bands probably overlap enough that this goes unnoticed, which is why the test host now runs at 240x320. I will use the drawn top and height for the hit box rather than moving the drawing. The ad tap has the same problem: it always checks the top strip, but paint centres the ad when selected == optionCount, so its band has to follow that too.

In the test, I pause with LEFT_SOFT and tick enough times for the menu to settle, then read selectedX. A tap 2 pixels below the square's bottom must leave GameCanvas.nextScreen at menuScreen. A tap 2 pixels inside the top must set it to statePlaying.